Every "go verify your real name" entry point in the driver app currently opens the OCR identity screen, IDCardActivity_OCR. That screen cannot recognise anything at the moment, so it tells the user that recognition is unavailable and asks them to type the fields by hand. Real-name verification should go to the regular identity-card screen in the "my" section instead, from every entry point. The extras each caller sends today, such as register_to_identify and driverType, must keep working.

In DialogUtils, showPersonIdentifyDialog's confirm button starts IDCardActivity_OCR and then dismisses the dialog. The second dialog's tvIdentify handler dismisses first, then starts the same activity with register_to_identify set to true. That extra is there so the identity screen can tell this entry apart from showPersonIdentifyDialog, which sends no extras. The same OCR target is hard-coded in MyCenterAty, MsgListAty and MyFragmentKotlin. The driver licence flow (DriverLisenseAty_OCR) stays on its OCR screen and is out of scope.

I can swap the target class in each call site and keep everything else the same: the dismiss order, the extras and the Activity-context requirement. I could add one shared launcher helper, but these call sites pass different extras, so a straight class swap is less risky. The Javadoc and the inline comment name the target, so they need updating too. The IDCardActivity_OCR import goes and view.my.activity.IDCardActivity comes in. I still need to check that IDCardActivity reads register_to_identify, driverType and authStatus the way the OCR screen did. If it doesn't, those flows would lose behaviour without any error.

Tests need to change as well. MyFragmentKotlinTest should assert that IDCardActivity is started. OcrIdentifyTest has to move to the new screen's view ids, such as add_face_LL, l_head and it_name. It should also expect the name-first validation toast "请输入您的姓名" on an empty submit, and no longer wait for the "recognition unavailable" toast.